In the guide screen's team creation flow, a failed image upload (a non-200 response) leaves the loading dialog on screen forever. Returning from the picture picker can also crash when the dialog is no longer around. The loading indicator should go away on a failed upload, and picking a photo should never crash the screen.

In the upload callback, only a 200 code is handled: it stores the response message as imageUrl and calls createTeam(name, slogan). Any other code does nothing, so the progress indicator opened for the upload is never closed and the user is stuck. I'm adding an else branch that calls dissmiss(), the existing dismiss helper with its odd spelling. I'm not adding a failure message here, because whether the user gets feedback on failure depends on code elsewhere that I still need to check. The network-error path probably needs the same check too.

In the picker result handler, the path choice is already correct: realPath when the path is content://, which covers Android 10 and later. The crash comes from calling dialog.setImagePhoto on a dialog field that can be null, for example when the dialog was never built or the activity was recreated. A null guard skips the update without crashing. A test should cover two things: a non-200 upload response dismisses the loading indicator, and a picker result with a null dialog does not crash.